The register tests have a private helper that logs off after the main screen has shown its first-time demo. The start test needs the same sign-out before its second login, but it repeats those steps inline, and its version clears the started activities in a different way. Tests that log off after reaching the main screen should share one helper, so they behave the same and stay in step when the demo flow changes.

Right now the register test class has a private logOff method. It idles for 1000 ms so the new main screen can bring up its first-time demo. It then drains the application shadow's started activities, calling getNextStartedActivity until it returns null, and finally calls signOut. The start test does nearly the same inline: it idles 1000 ms, calls clearNextStartedActivities, then signs out before logging in again. Keeping two copies invites drift. Both deal with the same fact, that logging in lands on a main screen which starts extra activities, so they belong in the shared base class, AppTestCase, which already holds signOut and the other login helpers.

I am moving the register test's version up as a protected method. I give it a name that says why the wait is there, since the base class may gain other kinds of sign-out later. The start test then uses it in place of its inline steps, so it now drains the queue one activity at a time. That should have the same effect, but its second-login assertion, one sleep item for the first day, must still hold. Both register tests that log off need their calls renamed, and the private method goes away. No new test is needed. The existing register tests and the start test's second-login check already pin the behaviour down.